The switch listener in the change-persons profile screen forwards to a handler with a vague name, changeSwitch, called on the fragment instance. It should forward to a handler whose name says what the switch means, choosing two persons. The same cleanup applies to the sibling listeners, so the screen's callbacks are readable and consistent.

Right now ChangePersonsSwitchListener keeps a fragment reference and, in onCheckedChanged, calls fragment.changeSwitch(view, isChecked). Its class comment names changeSwitch as the target. The name describes the widget, not what a change means for the user. The check listener next to it has the same problem with changeRadioGroup, and so does the subscription click listener with addChange. I'm giving them names tied to intent: onTwoPersonsChecked, onFourPersonsChecked and onCancelRecurrentConfirmed. Each becomes a static method on its fragment that takes the fragment as its first argument. That matches how the sibling listeners will call them, so the three stay uniform.

The listener keeps its private constructor and create factory. Only the forwarding call and the comment change. ChangePersonsFragment has to declare the static onTwoPersonsChecked with package visibility and the same behaviour changeSwitch had. Any other callers of changeSwitch still need checking. A test should confirm that toggling the switch still updates the persons selection the same way.